When the activity list screen is closed, it keeps its broadcast receiver for the city-change action ("cn.melnotec.traindd.city") registered with the application. The stale receiver leaks the destroyed activity and may still react to later city broadcasts. Leaving the screen should release that receiver, and a test should guard against this coming back.

ActivityListActivity registers cityReceiver for city-change broadcasts, probably in onCreate, but nothing unregisters it. After the user leaves the screen, the receiver stays registered and keeps a reference to a dead activity, so a later city broadcast could touch views that no longer exist. The fix is to call unregisterReceiver(cityReceiver) in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the registration probably happens once at creation. Pairing with that lifecycle point keeps registration and removal balanced. A screen that is only in the background may still need to hear about city changes. I still need to check that the receiver is always registered before destroy. Otherwise unregisterReceiver throws IllegalArgumentException.

For the test in ActivityEnrollTest, I build ActivityListActivity with Robolectric and call setup(), then let pending work finish with TestHelper.settle(). I take it through pause, stop and destroy. Then I check every receiver the shadow application still has registered. None of their intent filters may contain the city action. That checks the real outcome, not how the fix is written.